LocationItemListTypeToken still extends a_2 from c.d.c.d0 and takes a MainActivity.CurrentConditionResponseHandler marker. The list token should build against Gson's real TypeToken. It should also take the current-condition task type MainActivity now uses, so the caller compiles again.

This class is a subclass that captures the generic type ArrayList<CurrentCondition> so it can be read at runtime. Its constructor ignores its marker argument. Today it extends a_2, imported from c.d.c.d0. It is unclear what that type is, but the sibling tokens are being pointed at com.google.gson.reflect.TypeToken for the same purpose. So I extend Gson's TypeToken directly, which gives the type capture callers expect from Gson deserialization. The marker parameter must also follow MainActivity. The sibling tokens now take HourlyTask, ImageListTask and DailyTask, so the current-condition one should take MainActivity.CurrentConditionTask instead of CurrentConditionResponseHandler.

The marker is unused, so changing its type affects only call sites. The call in MainActivity's current-condition task needs a look to confirm it passes itself. A test should check that getType() on a new instance reports ArrayList<CurrentCondition>. It should also check that Gson parses a current-conditions JSON array into that list.